The public distribution product list does not filter or sort correctly. Our product-list call sends a keyword, a status and a sort field to the distribution commodities endpoint. That endpoint filters by sort type, order type, category and a minimum and maximum price, and pages by page size and page number. The list should page, sort, filter by category and filter by price range as the user chooses. Unused filters should be left out of the request.

`getPublicProducts` takes `pageNum`, `pageSize`, `keyword`, an `Int?` `categoryId`, `sortField`, `sortOrder` and `status`. It forwards them positionally to `api.getDistributionCommodities`, and the comment says that order has to match. As I read it, that method expects page size, page number, sort type, order type, category, minimum price and maximum price, in that order. I'll check its declaration before relying on this. If I'm right, today's values land in the wrong slots: page number sits where page size belongs, and the keyword becomes the sort type. The compiler won't catch that for parameters of the same type.

I'll reshape the wrapper's parameters so they mirror the endpoint one-to-one: `pageSize`, `pageNum`, `sortType`, `orderType`, `categoryId` as a `String?`, `minimumPrice` and `maximumPrice`. I'll make every filter nullable so a null is dropped from the query rather than sent as an empty value. I'll keep positional forwarding with the updated comment rather than switching to named arguments, because it matches how the wrapper already works. The `sortType` query in `CommodityApi` becomes `String?` for the same reason. Every caller of `getPublicProducts` has to be updated to the new order and types. A test should check the query actually built, covering page size and page number in the right keys, the sort and price filters, and nulls left out.